The data binding classes for several layouts call the framework base class through short, opaque method names such as D(), S(), M(), B(), I(), U(), n() and G(), and they type their includes table as ViewDataBinding.i. These names say nothing about what they do. They make the bindings hard to read, hard to check against the base class, and easy to break. Even the class comment on the dirty flag refers to D(). The snackbar binding and its sibling binding classes should use the real, descriptive ViewDataBinding API names. Runtime behaviour should not change at all.

Right now CutomParkingSnackBarBinding builds its bindings array through ViewDataBinding.G(...) with three slots. The private constructor clears the container's tag, then calls S(root) and D(). D() sets mDirtyFlags to 0x1 and calls M(). B() reports whether any dirty flags are pending. I() and U() are trivial overrides, and n() reads the flags to rebuild the background. Each of these is an override of, or a call into, ViewDataBinding under an unclear name. Reading them means mapping each letter by hand: D is invalidateAll, M is requestRebind, S is setRootTag, B is hasPendingBindings, I is onFieldChange, U is setVariable, n is executeBindings, G is mapBindings, and the i type is IncludedLayouts.

I'll rename every such reference to the descriptive API and leave the method bodies alone. I'll also fix the comment on mDirtyFlags so it names invalidateAll(). I won't add wrapper methods that forward the old letters to the new names. That would keep both vocabularies around, and the @Override annotations only work if the names match what the base class declares. Constructor order stays the same, with setRootTag before invalidateAll, and so do the slot count of 3 and the null sIncludes.

The same renaming has to be done in ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding, CreditKycSuccessLayoutBinding and the other binding classes. If one file is left behind, its overrides stop matching the base class and the build fails. So I still need to search the project for any leftover single-letter calls. A test should inflate the snackbar binding and check that hasPendingBindings() is true right after construction. After executePendingBindings it should be false, and the background should still be rebuilt on that first pass.